The document-confirmation details screen names its callback parameters with a bare `i` nearly everywhere. This covers the pager adapter's item and title lookups, the page-change listener, and the Parcelable write and array-creation methods. Two of the lookups also carry casts that add nothing. This makes the class harder to read and review, because a reader cannot tell at a glance whether `i` is a position, a scroll state, parcel flags or an array size. I want these parameters named for what they mean and the noise removed, with the screen behaving exactly as it does today.

Right now `getItem(int i)` returns `pageList.get(i)` with an explicit `(Fragment)` cast. `getPageTitle(int i)` returns `title[i]` cast to `CharSequence`. The page-change listener takes `i` in `onPageScrollStateChanged` and in `onPageSelected`, and the latter compares it against `CONFIM_INDEX` to decide which tab to highlight. The `Param` Parcelable has `writeToParcel(Parcel parcel, int i)`, and its creator has `newArray(int i)`. `onPageScrolled` already uses descriptive names, so the class is inconsistent with itself. I'll rename to the framework's own vocabulary: `position` for the adapter and selection callbacks, `state` for scroll state, `flags` for `writeToParcel`, and `size` for `newArray`. These renames are local to each method body, so nothing outside them changes.

I also want to drop the two casts. They only compile away cleanly if `pageList` is a generically typed list of `Fragment` and `title` is an array whose element type is assignable to `CharSequence`. I need to check those declarations before removing the casts. If `pageList` turns out to be a raw list or a list of `Object`, removing the cast would break the build. In that case the right fix is to tighten the field's type, not to keep the cast. I'm not touching `CONFIM_INDEX` despite its odd spelling, and I'm not changing the tab-highlighting logic or the parcel write order. The comment says that order is the contract with the Parcel constructor, so it stays as is.

No other code should need to change, since overriding methods can rename parameters freely. Nothing calls these by parameter name. Because the behaviour is meant to be identical, a test needs only a few checks. Selecting the confirmed index should still show its indicator, and selecting any other index should grey it out. A `Param` written to a parcel and read back should still round-trip the message and the conversation id. `newArray` should still return an array of the requested length. A clean compile is the main check that the casts were redundant.